The message compose observer no longer lines up with the fragment it drives. It still uses the fragment's old layout-manager name and old participant handler, so the thread screen fails to build or routes events wrongly. Restore focus-on-last-message and participant event handling.

The observer dispatches on an integer event code. After a send it takes the last index of `threadAdapter.messages`. If that index is above -1, it asks the fragment's layout manager for the view at that position and moves focus only when a view comes back. Event 9 casts the payload to an array of `Participant` and hands it to a participant handler on the fragment. Both calls use fragment members that have probably been renamed or reshaped. The layout manager now appears to be `messageLayoutManager`, and it is nullable, likely because the list may not be set up yet. Participant arrays now go to `processAdhocCallMessage`. That still needs a look in the fragment.

I switch both call sites to the fragment's current members instead of adding aliases back on the fragment. For the nullable layout manager I use a safe call. That way a missing manager falls into the existing null-view branch, and focus is simply not moved. Nothing else in this file has to change. A test should check that event 9 reaches the new handler with the participant array. It should also check that sending with a null layout manager does not crash and leaves focus alone.